The day view's "add announcement / assignment / question" flow is hard to follow because the same ideas go by different names in different places. The menu and dialog code should use one consistent vocabulary, with behaviour unchanged, so future fixes are not made against the wrong field.

Today the click listener stores the chosen item in view.selectedIndex. It then reads view.postType: "announcement" runs AnnouncementTask, and "assignment" or anything else runs AssignmentTask. The row menu listener instead sets view.addType before calling showAddDialog. That suggests two names for one concept, or possibly two separate fields, and I still need to check how the view links them. The view's names are being aligned around "create": createType, selectedCourseIndex, CreateAnnouncementTask, CreateAssignmentTask, with the row menu's showCreateDialog and visibleClassIndices following the same pattern.

I am keeping the branching exactly as it is rather than folding the assignment and fallback branches together. That keeps this a pure rename. The view's field and inner task class names have to change at the same time or nothing compiles. A test should confirm that one type field is set by the menu and read by the dialog. It should also check that "question" still runs the assignment task and that the index is stored before execute.